The shape-aspect entity classes name the same inherited attributes differently from class to class. The of_shape attribute constant appears as of_shapeAttribute, of_shape$, of_shape_attribute or ofShapeAttribute, and the logical field is product_definitional in one class and logical_value in another. This makes each class a one-off and ties it to names the shared base class probably no longer offers. I want CBetween_shape_aspect to refer to inherited fields and attribute constants the same way as its sibling classes. Its behaviour must stay exactly the same: value loading and saving, reset, usedin lookups and attributeId.

CBetween_shape_aspect stores its four shape-aspect attributes (name, description, of_shape, product_definitional) in fields named after those attributes. It uses of_shapeAttribute and idAttribute as the dictionary handles. setAll reads positions 0 to 3 from entityValues[3], and getAll writes them back there. When the value is null, the reset path releases of_shape through unset_instance and zeroes the logical. usedinOf_shape passes of_shapeAttribute to makeUsedin, and attributeId returns idAttribute. The sibling classes use different spellings for the same things, so the naming probably no longer lines up with what the base class declares. The plan is to have every class use one positional scheme: a0 to a3 for the fields, a2$ for the of_shape attribute and d0$ for the id attribute.

I am doing a mechanical rename rather than adding aliases or accessor wrappers. Aliases would keep several names alive for one field, and that is the inconsistency I am trying to remove. The rename has to leave the structure alone. The slot index stays at 3 for this class, even though other classes use 1 or 2, because the slot depends on where this entity sits in its complex value. The cast to EProduct_definition_shape on both the read and the unset stays. The positions must still match between setAll and getAll, or the round trip breaks. Other entity classes in the same family need the same treatment, and whether the base class declares these names still needs a check.

Tests should pin down three things. First, a setAll followed by getAll on entityValues[3] returns the same name, description, of_shape and logical. Second, a null setAll clears all four fields and releases the of_shape reference. Third, usedinOf_shape finds the same instances as before, and attributeId returns the same attribute object as before.